The stock query presenter uses RxJava calls and a subscriber type whose names are unclear and hard to maintain. Its API service method name also needs to match the service interface that the other presenters now use. The goal is readable code that compiles, runs the same request on the same threads, and still passes each response to the view.

Right now the presenter serialises the request with JsonUtil.toJson and passes it to queryStock on the API service. It then chains b(rx.f.a.a()), c(rx.f.a.a()) and a(rx.a.b.a.a()), and finishes with b(new h<BaseResListModel<RfStockQuantityResModel>>). It is hard to tell what each call does. AddInventoryPresenter gives the key: it already uses the same chain shape with Schedulers and AndroidSchedulers.mainThread() in the a(...) slot. So the chain is subscribe on io, unsubscribe on io, observe on the main thread, then subscribe with a Subscriber. I will write exactly that with the standard RxJava 1 names, and import AndroidSchedulers, Subscriber and Schedulers instead of rx.h.

The service call has to become stockSearch. The other presenters are moving to new service method names in this same pass, so the interface probably declares that name now, and queryStock would no longer compile. I still need to check the ApiService declaration to confirm it. I am keeping the threading and the onNext-to-onResponse path as they are. The early return for the failed check above the request also stays. A test should check that stockSearch receives the JSON request, and that onResponse runs on the main thread with the emitted list model.